In MainActivity, the edge-to-edge variant is picked by comparing the SDK level against bare numbers (30, 29, 28, 26). A nearby comment about the ad config refers to an unclear name, "m0", instead of the real check. Both make the code hard to read and review. The thresholds should read as named Android versions, and the comment should name the actual call, with behaviour left exactly as it is.

Right now the chain tests sdk against 30, 29, 28 and 26 from the highest down. It picks EdgeToEdgeApi30, 29, 28 or 26, and falls back to EdgeToEdgeApi23 for anything below 26. The numbers are correct, but a reader has to recall which release each one stands for. I'll swap them for Build.VERSION_CODES.R, Q, P and O. Those constants equal 30, 29, 28 and 26, so each device still gets the same variant. The order of the checks and the else fallback stay as they are. I'm not touching the class names, since they already carry the numeric level. The comment above the chain still says "below 26", which remains true, and the numeric form fits the class names.

The adConfig comment uses "m0" for the blank check, while the code right under it calls StringsKt.isBlank. I'll rename it in the comment so it matches the code. The same kind of cleanup is probably due wherever SDK numbers or unclear helper names sit in comments, such as the notification permission checks. Nothing changes at runtime, so no new test is needed. An existing check that the right variant is picked at API 26, 28, 29 and 30 would cover the mapping if one exists.